Leaving the specification screen while its data is still loading leaves the progress dialog attached to a window that no longer exists, which can crash the app or leak the window. Each finished load also leaves its HTTP client's connections open. Closing the screen mid-load should be clean, and connections should be released.

The specification activity shows mProgressDialog while DownloadJSON runs. The dialog is only dismissed from the task's own flow, so if the user backs out before the task finishes, the dialog still belongs to the destroyed activity's window. The fix I want is to dismiss it in onDestroy, guarded with a null check because the dialog may never have been created, for example when the no-internet path shows a toast instead. The same problem probably affects the other screens that use this pattern, so I'll apply the same override to mobile, offers, brand, productoffers, single_prd and the homepage fragment.

In doInBackground the code creates a fresh httpClient for each call and reads the entity with EntityUtils.toString, but it never releases the client. Right after the body is read, I'll shut down its connection manager. The shutdown call goes after the read, because the entity must be fully consumed before the connections are closed. A test should rotate or finish the activity during the load and check that no window-leak error appears.